The Spring Boot launcher plugin test does not show what it claims. It subclasses the 2.2 `Launcher`, gives it an empty class path, and calls `createClassLoader` itself. So it only checks that the loader from that one factory call gets recorded. It never checks that the loader a launched application actually runs in becomes the agent's application loader. The test should launch a real, minimal fat jar through the Spring Boot launcher. It should then confirm that the loader the application's main method sees is the one held by `SentinelAgentGlobalContext`.

Today `AppLauncher` overrides `getMainClass` with a made-up class name and `getClassPathArchives` with an empty list. Its `appLoader()` calls `createClassLoader` directly, and the test compares that result with `SentinelAgentGlobalContext.getSpringClassLoader()`. This skips `launch`, the main-class lookup, the context-loader switch and the main-method invocation. A weave that hooks only `createClassLoader` passes. So does one that captures a loader the application never runs in. The test pins down a factory call, not the behaviour users depend on.

I want the real path. I'll write a small jar to a temp file. Its manifest sets `Main-Class` to `JarLauncher` and `Start-Class` to a test class, and it holds an empty `BOOT-INF/classes/` directory so `JarLauncher` accepts it as a fat jar. I'll open it with a `JarFileArchive` and run it through `JarLauncher`. The `Archive` constructor and `launch` are both protected, so a thin subclass exposes them: `FatJarLauncher`, whose `run()` calls `launch` with no arguments. I'd rather not mock archives or call protected helpers one by one. That would repeat the current mistake of testing pieces instead of the launch.

The Start-Class must be a public static nested class with a public static `main`, because the launcher invokes it reflectively. It has no classes in the jar, so it probably loads from the test class path through the parent. That means `App.class.getClassLoader()` is the wrong thing to record. Instead `main` stores `Thread.currentThread().getContextClassLoader()`, which the launcher sets to its created loader before calling main. The field is volatile, in case the launcher runs main on another thread. I'll mark the temp jar for deletion on exit.

The test still waits for `org.springframework.boot.loader.Launcher` to be woven before asserting. It first asserts that `App.loader` is not null. Otherwise a launch that never reached main, plus an agent that captured nothing, would pass `assertSame` with two nulls. Then it asserts that the recorded context loader is the same instance as the agent's Spring class loader. The old `Collections`/`List` imports and the `Launcher` import go. I'll update the class comment to say the loader is captured when a fat jar is launched.